The example host cannot yet serve as a harness for the new job tests. There is no console command to print a device worker's current state, so a test cannot check identity fields such as the serial number or firmware version. Tests in other packages cannot get at the worker behind a node identifier. Objects that keep data in public fields print without those values. "bind" lines written in a tree file are not picked up as host commands. I want a `state <node>` command, public access to workers, fuller object printing, and tree-file bind lines run automatically.

Today `HostExample` loads the tree through `TreeFile.load`, collects every node into `nodes`, and builds the driver group. Its command switch can report a scan DAU's order number, but nothing prints a worker's state. `worker(String)` resolves an identifier to its worker and throws "unknown node" otherwise, but it is private, so a test harness in another package cannot reach a sensor's driver or a DAU's state. `describe` walks only getters, two levels deep, so any state object that exposes public fields prints without them.

I will add a `state` case that casts the worker to `DsxpDeviceWorker`, calls `state()`, and passes the result to `describe`. That keeps the output in the same `Name=value` form the getters already produce, so a test can look for "DeviceSn=TH0001" in the reply. Casting to the common device worker type is better than a separate case for each worker class. Making `worker` public is the simplest way for tests to drive workers directly, for example to reset a DAU's last read time. A separate accessor would only duplicate it.

For `describe` I will loop over `getClass().getFields()` after the getter loop, skip static fields, and recurse at depth + 1 the same way getters do. A field whose read throws prints as `name=?`, matching the getter fallback. `getFields()` returns only public fields, including inherited ones, which is what I want. A value that has both a getter and a public field of the same name would print twice. That is tolerable for a diagnostic print.

For bind lines I will reread the tree file, strip each line, keep those starting with "bind ", and add them to `commands` right after `collect(root)`. This assumes `commands` is queued and run once the group exists, and that `TreeFile.load` tolerates or skips these lines. Both still need a check. Rereading the file is cruder than having the loader return them, but it leaves `TreeFile` alone. Tests should pin down that `state tcp1/th/1` and `tcp1/th/2` report the expected serial number, firmware version and device type, and that workers resolved by identifier give the right protocol versions.